The password-change screen reports a failed update through its own one-off lambda and a private helper. Other screens are moving their simple callbacks onto a shared routing mechanism. This screen's failure path should follow that pattern. The user must still see the failure message as a toast, exactly as today.

Today `updateUserPassword` passes two lambdas to `accountPresenter.updatePassword`. The success lambda calls `onPasswordUpdated`. The failure lambda forwards the message to the private static `onPasswordUpdateFailed`, which calls `ToastUtil.showToast(str)` and returns null as `Unit`. The shared router that other classes are adopting can only reach public static methods. So I make the helper public. I also rename it `showToastMessage`, because all it does is toast a string and nothing in it is specific to password failures. I keep it static and keep the `(String) -> Unit` shape so it fits the presenter's failure parameter unchanged.

I swap the failure lambda for `new StaticCallRouter(18)`. Routing index 18 must really dispatch to `PasswordChangeActivity.showToastMessage` with the single string argument. That mapping still needs checking in the router, because a wrong index would quietly run some other handler. The success lambda stays as it is. A test should drive the presenter's failure path and check that the exact message reaches the toast. It should also check that success still calls `onPasswordUpdated`.